Two bugs on the main step screen. First, selecting a tab with an out-of-range index is not rejected, and the bad index still reaches the tab strip. Second, showing a point ball while another is on screen leaves the fragment tag unset, so a reward earned from that ball does not go to the point branch. Both need fixing so tab selection and ball rewards behave reliably.

In selectTab, the guard checks the stored field tabIndex instead of the index argument. When tabIndex is already valid, any argument passes, including negative values or values of 4 and above, and it goes straight to tabStrip.setSelect. The fix is to test index against the same bounds, 0 inclusive to 4 exclusive. Clamping the value instead would hide bad callers, so I only correct which value the early return compares.

In showPoint, fragmentTag is set to "point" first, and then dismissPoint runs if a pointView already exists. dismissPoint clears the tag, so a second ball shown over a first one ends up with the tag cleared. Setting the tag after the dismiss keeps it in place. A test should cover two things: showing a ball twice in a row leaves fragmentTag as "point", and selectTab with an out-of-range index leaves the current tab unchanged.